The circle search results misbehave in two ways. If I load more results and then follow someone from a row, the list refreshes but appends the first page to what was already there. The first page then shows up twice instead of replacing the list. Also, if a search comes back empty and results appear later, for example after leaving the screen and returning, the list stays hidden even though it has data. After any reload the first page should appear exactly once, and results should always be visible when there are some.

In `CircleSearchFragment`, the `getSearchList()` observer clears `items` only when `loadMode == 1 && page == 1`; otherwise it appends. `loadSearchResult()` always asks `viewModel.loadResult` for page 1, but it leaves `page` and `loadMode` as they were. After a load-more, those fields probably still hold the load-more values. A reload triggered by a follow then lands in the append branch, and the list grows by a duplicated first page. The simplest fix is to set `page = 1` and `loadMode = 1` inside `loadSearchResult()`, because every caller means a fresh first page. Resetting the fields at each call site would spread the same rule around and invite misses.

For visibility, an empty result hides `refreshLayout` when nothing has loaded yet, and nothing ever sets it back. I will set it to `View.VISIBLE` whenever non-empty data arrives. Both the refresh path and the load-more path are then covered, and the empty-result behaviour stays as it is.

Separately, `circleType` lives only in a constructor-assigned field, so a recreated fragment would probably lose it. I will also store it in the arguments `Bundle` and read it back in `initView`, keeping the field assignment for the normal path.

Tests should cover two flows. In the first, load 10 results, load more to 12, follow from the row "动态内容11", and expect the list to settle back to 10 with the updated follow status. In the second, run an empty search for "组播", add a matching dynamic to the stub, cycle the activity through stop and restart, and expect one item with `refreshLayout` visible.